The request code sets its HTTP header names as hard-coded strings in several places, and the SDK version string is also typed out by hand where analytics is set up. When these drift from the rest of the SDK, the server gets mismatched headers or versions. Each value should come from one shared definition, while the requests sent stay exactly the same.

Right now SdkApiClient fills the header map with literal keys: "http-token" from OMGameConfig's http token, "platform" set to "android", "security_sign" set to "base64", and "user-token" only when a user is logged in with a non-empty token. The comment says these headers are set even when the body fails to build. I plan to point the three keys at the constants in OMContants, which the SDK already uses for shared names, rather than adding a new local constants holder. The catch is that the constants I pick must resolve to exactly the current wire names, including that "platform" key. I still need to check them, because a single-character difference would silently break auth. "security_sign" and the header values stay as they are.

ConfigLoader has the same problem with the hard-coded "2.2.17". I will switch it to RequestParams.SDK_VERSION so that analytics and requests report the same version. I still need to confirm that constant matches. A test should check the exact header keys and values, and that user-token is missing when there is no user or the token is empty.